The receipt-printing class for Android is hard to read and partly misleading. In both NFC-e print entry points, the parameter called `ambiente` decides whether the contingency banner and the alternating "Via consumidor"/"Via estabelecimento" labels appear, so it actually carries the emission type, not the environment. Connection types are checked against bare numbers, there are needless casts and throwaway allocations, and some locals have cryptic names. I want the code and its public interface to say what they mean, with exactly the same printed output and return codes as today.

The SAT sale and cancellation routines, the two NFC-e print routines, the product legend and the product line builder all start the same way. They allocate `new BitSet(16)` and then overwrite it straight away with the result of `Utilidades.intToBits(param)`, so the first allocation is thrown away. In the same way, the item-count code fills an eight-character array with `'\0'` and then replaces it with `Integer.toString(tam).toCharArray()`. Only the second value is ever read, because the padding uses `qtd.length`. So I can go straight to the real value in both places. This is safe as long as `intToBits` always returns a usable BitSet, which is probably true, but I will check.

The parameter name is the misleading part. In `EnviaDadosNFCeImpressao` and `EnviaDadosNFCeImpressaoM10`, the value `ambiente > 1` turns on the inverse-video contingency banner and the shared `controleNFCe` toggle that alternates the copy label. That is emission-type behaviour: contingency means an emission type other than normal. The environment is a different concept that the QR code builder reads from `ide/tpAmb`. I will rename the parameter to `tipoEmissao` in both methods and in `InterfaceAndroid`, and keep the `> 1` comparison exactly as it is. Java callers pass arguments by position, so no call site breaks, although the callers' own variable names are worth a look.

The connection checks compare `Conexao.getTipo()` with 0, which returns -4 from the SAT routines, and with 8, which widens the separators to the 48-column form. I would rather use named constants on `Conexao` than leave the numbers bare. I need to confirm that the constants I use hold exactly 0 and 8. If they don't exist yet, I will define them with those values, so the rule that no connection gives -4 stays the same.

The casts to `ImplementacaoOBJXMLPRODUTO` and `ImplementacaoOBJXML.infoPag` on `GetProdutos().get(i)`, `GetPagamentos().get(i)` and `GetInfoPag().get(i)` are probably left over from raw collections. I will drop them only if those getters return properly typed lists; otherwise the code won't compile. `PreencheLinhaProduto` still dispatches with `instanceof` on the product, so passing the element through without a cast keeps that logic unchanged.

I will also rename locals so they read plainly. `clazz` becomes `classe` in the device-info query, and in the private `FormatarMoeda`, `mani` becomes `valor` and `t` becomes `pos`. The thousands separator is still inserted at length minus 6 and then at length minus 10 after the `.`→`,` swap. The same kind of tidy-up fits nearby in the NFC-e QR builder (`p` to `parametros`) and in `docDest` (`doc` to `cnpj`). That also stops `doc` in `docDest` from shadowing the `doc` field that the QR builder uses. After removing the array fill, I need to check whether the `Arrays` import is still used.

Since nothing should change behaviour, tests should pin the current output. They should check that a missing connection makes both SAT routines return -4 and that the M11 connection type produces the long separators. For NFC-e, an emission type above 1 should print the banner, and consecutive calls should alternate "Via consumidor", "Via estabelecimento", "Via consumidor". For seven items at 48 columns, the count label should be padded to 47 characters. `FormatarMoeda` should return the same strings for short, six-plus and ten-plus character inputs, and "" for null.